When a business card is recognised, the email entries the presenter hands on are bare strings. Organization and telephone entries arrive as maps that also carry their display label. Because email entries lack that label, the receiving side cannot show or keep what kind of email each one is. Email entries should carry their value and their display label, the same way organization and telephone entries already do.

In the loop that builds resultMap, the "organization" case wraps each item into a map with the value under "company" and itemBean.getItemName() under "modifyShow". The telephone group does the same. The "email" case just adds itemBean.getItemValue() to a List<String>, so the label never reaches the receiver. I'll follow the established pattern. The email list becomes a List<Object>, and each entry becomes a HashMap with the value under "email" and the item name under "modifyShow". The comment that explains which groups send labelled maps also needs email added to it. I'm not extending this to position, URL or address, which stay bare values, so the scope stays tight.

The payload shape changes here. Whatever consumes resultMap's "email" entry, probably the card editor page or the save-to-contacts path, currently expects strings. It needs checking and updating to read the "email" key out of a map. A card with several email lines should yield several maps in order. An empty item name would just put an empty modifyShow. The card OCR test, which scans a vCard with an EMAIL line and saves to the phone's contacts, should pin down that the email survives into the saved card and the inserted contact rows.